The hotel details screen test confirms what an ordinary stay shows, but it never confirms what such a stay must not show. A stay with no split stay among its rates should carry no split-stay title or explanation, and the test should catch it if one appears.

HotelResultDetailsActivityTest already gathers the screen's texts. It asserts the stay's place ("Innere Stadt, Vienna") and its description, then checks the first rate row. Nothing stops the split-stay header from leaking onto a normal stay. That header is built from HACKER_STAY_TITLE_NEW and HACKER_STAY_EXPLANATION_NEW, each formatted with BRAND_NAME. I want a negative assertion at the same spot, since the texts are already collected there.

I format both strings with the brand through details.getString, the same way the screen renders them. That way the check compares real rendered text and does not depend on a view id that may or may not be present. A single assertFalse over both strings, with screen.toString() as the message, shows what was on screen if it fails. I need a static import of assertFalse. What the test fixes in place: neither the split-stay title nor its explanation appears for this stay.